The trade-tab login step exists twice among the test helpers: once in MeSteps and once in the alert helpers. The settings page test uses the MeSteps copy. The copies can drift apart. We want a single shared login step that both test areas use.

MeSteps carries its own tradeLogin. It taps rb_trad, waits, types the account and password into et_username and et_password, and taps btn_login. It then polls Global.isLogin up to 40 times at 250 ms intervals and waits a final 1500 ms. AlertSteps has a tradeLogin with the same doc comment and the same opening steps, and it is probably identical throughout. AlertSteps is package-private in the alerts package, and so is its method. That is probably why the Me tests grew their own copy instead of reusing it.

I'm keeping the AlertSteps version rather than the MeSteps one, because AlertSteps already describes itself as holding the trade login. I'll make the class and tradeLogin public, drop the MeSteps copy, and have SettingsPageTest import AlertSteps and call it. Any other caller of MeSteps.tradeLogin still needs a look. The existing assertTrue(Global.isLogin) after login in the settings test already checks that the shared step still logs in.